The question screen crashes or misbehaves when loading the question detail fails, for example on an HTTP error, and when the screen is closed before the detail arrives. It should keep the header empty on a failed reply, and do nothing once it has been destroyed, including starting no image load.

Right now the onResponse callback for getQuestionWithAnswer goes straight to response.body().data.getUserId() without checking anything. On an HTTP error the body is probably null, so this throws. On a reply where isSuccess() is false, data probably isn't usable either. And if the user has already left the screen, the callback still calls Glide.with on a destroyed activity, which Glide probably rejects. So I'll put one early return at the top of onResponse: return if isDestroyed(), if the response isn't successful, or if body().isSuccess() is false. An early return is better than wrapping the whole existing body in a condition, because it leaves the rest of the handler unchanged.

The answer details screen has the same risk. It already checks success, so it only needs the isDestroyed() guard added. A test should make the detail endpoint fail with a 500 and check that the header title stays empty. It should also create and then destroy both activities before their replies arrive, and check that nothing crashes.